The fragment's paging and view-creation code carries needless temporaries: loadItems builds a throwaway string for the request URL, and onCreateView stores the inflated layout in a local only to return it. The code should be tidied without changing behaviour, matching the sibling fragments.

Right now loadItems builds strPost by concatenating url with String.valueOf(page), then passes it once to the JsonArrayRequest constructor. Java string concatenation with an int already yields the decimal form, so url + page produces the same text. That keeps the documented contract that page 1 yields url + "1". onCreateView inflates R.layout.fragment_tvseries into a final local named view and immediately returns it. Both locals add nothing, so I inline them. I keep the null root passed to inflate as it is, because changing to the container with attachToRoot false could alter layout params, which is a behaviour change beyond this cleanup.

The movies and live TV fragments share the same pattern, so I make the identical edit there to keep the three consistent. Nothing else depends on these locals. A test would check that the requested URL for a given page is still url followed by the page number, and that the inflated view is returned unchanged.